Several activity tests check that a failed "load more" leaves the list ready to load again, and each repeats its own setup for making the film site unreachable and restoring it afterwards. They restore the proxy differently, so one slip can leave later tests pointed at a dead port. A single shared way is wanted.

Right now aFailedLoadMoreLeavesTheListReadyToLoadAgain in IndentTest opens a ServerSocket on port 0 and closes it at once, so nothing answers on that port. It sets http.proxyPort to that port, triggers loadOrders, and waits with FilmSite.await until the tag is no longer 2. In a finally block it then sets the proxy back to FilmSite.start().httpPort(). The tests for films, exchange and auction records copy this, but some restore from site.httpPort() instead. So each copy has to work out for itself what the "right" port is. That is fragile, and it is why I want one helper in FilmSite.

I'll add FilmSite.awaitUnreachable(load, done). It reads the current http.proxyPort first, points the proxy at a closed port, runs load, and awaits done. In a finally block it puts back exactly the value it read. Restoring the saved value is better than asking the site for its port again, because it returns the app to whatever it used before, whichever way the test set it up. The helper declares IOException because of the ServerSocket, which the test methods already throw. Each test then passes its tag-setting and load call as the runnable and its "tag no longer 2" check as the condition. The ServerSocket import goes from every test file. The existing assertions stay and pin down the behaviour: the tag ends at 1 and the page number is unchanged.